Chart widget verification fails with a NullPointerException when a chart's domain axis has no axis type set. Such a configuration should pass through the continuous-chart and time-series checks without crashing. Those checks should report their errors only when the type actually conflicts.

In the verification code of ChartWidgetConfig, two checks call equals on the result of domainAxis.getAxisType(). The first flags a non-categorical chart whose domain axis is CATEGORY. The second flags a TIMESERIES chart whose domain axis is not DATE. When getAxisType() returns null, both calls throw instead of letting verification carry on. I flip each comparison so the enum constant is the receiver. CATEGORY.equals(null) is false, so a continuous chart with an unset type raises no error. !DATE.equals(null) is true, so a time series chart with an unset axis type gets TimeSeriesMustHaveXAxis. That seems right, since it has no DATE axis.

I could instead add an explicit null guard, or switch to ==. Reversing the equals keeps the conditions to one line each and matches how they read now. The type.equals(ChartType.TIMESERIES) call has the same pattern. Whether type can be null still needs a look. A test should verify both charts with a null axis type and confirm there is no exception and that they produce the errors above.